In the banner click handler, the parameter for the banner's index is an opaque `i`. The doc comment explains that the tracked `banner_id` is one-based, but the bare name makes that off-by-one easy to misread. Rename it so the code plainly matches the comment, with identical behaviour.

Right now onBannerClick takes the owner view, a nullable NewsOpenEntity and an Int called `i`. It reports "homepage_banner_click" through EventTracker with "banner_id" set to `(i + 1).toString()`, then hands the entity to IntentController.handleIntent. The comment above it talks about "position 0", so calling the argument `position` makes the comment and the arithmetic line up. I'm doing a plain rename and not moving the +1 into the callers. Keeping the conversion here keeps the one-based rule in one place, next to the note that explains it.

Since it's private and Kotlin callers pass it by position, callers probably need no edits, though I'll check for any named-argument use. Behaviour doesn't change: position 0 still tracks "1". A test, if one exists, should still pin that mapping and the intent dispatch.